TrendingAdapter keeps locals that are assigned but never read. One holds a SaveFunctionality that is constructed and then ignored, and one holds the Pin that goes straight into an Intent. These raise unused-variable warnings and make the code look as if something more happens. The cleanup should leave behaviour exactly as it is.

In the save handler, TrendingAdapter builds a SaveFunctionality from context, trend_save and "save", stores it in objp, and never touches objp again. The matching code in RewardProductsAdapter carries a comment saying that constructing the object is the only step. So the constructor probably does the work itself, and the reference can go while the construction stays as a plain expression statement. I must not delete the call, or the save stops happening. Further down, the local p is only fetched from pins.get(position) and passed once to putExtra("DATA", …), so I can inline the call.

RewardProductsAdapter has the same two patterns, and I'll clean them up the same way. ImageDetailedViewPagerActivity's onOptionsItemSelected can return the super call directly. In FeedFragment, the unused s3 and new_high can be dropped. None of this changes behaviour, so I only need to check that tapping save still triggers a save and that the detail pager still opens on the tapped pin.